The login screens and the photo fragments pass bare integers as request codes: 2002, 2012 and 10087 in the login fragment, and 10081–10083 and 2011 elsewhere. The same number has to be typed by hand at the place that starts a request and at the place that checks the result. Nothing keeps those copies in step, and nothing stops two screens from picking the same value. The goal is that each request code is defined once, under a name that says what it means. Every start and every result or permission check should use that shared definition, and the runtime behaviour stays as it is.

Today LoginTypeFragment launches LoginActivity with startActivityForResult(..., 2002). In onActivityResult it switches on 2002 and 2012, and it requests the phone-state permission under 10087. It checks that same 10087 again in onPermissionsGranted and onPermissionsDenied. LoginActivity uses 10087 too, and starts its container with 2012, which the fragment's 2012 branch also handles. So these numbers are a contract between files. A typo in one copy would quietly stop a branch from ever running, and the code would give no warning.

I want to move them into the shared com.hc360.ruhexiu.engine.Constant class. The names are LOGIN for 2002, LOGIN_TYPE_LOGIN for 2012 and RC_READ_PHONE_STATE for 10087. The photo and Ins codes get RC_CAMERA, RC_PHOTO, RC_CAMERA_PHOTO and RC_INS_FULL. One central class fits better than private constants in each class, because the same code is read in more than one file. A central class also makes clashes between codes visible in one place. The constants must be compile-time static final ints, because the fragment uses LOGIN and LOGIN_TYPE_LOGIN as case labels in a switch. I should keep the numeric values the same, so that nothing outside these files that still passes a literal breaks. Whether such callers exist still needs a quick search.

In the same spirit, the grant loops in LoginActivity and BasePhotoFragment compare results with != 0. They should compare with PackageManager.PERMISSION_GRANTED instead, which says what the check means. Comments that quote the numbers, in BasePhotoFragment and in InsDetailFragment, should name the constants instead, so they do not drift out of date. Every file that uses a constant needs the Constant import, the fragment included.

A test should check that each path still works end to end. Returning RESULT_OK with login_success from LoginActivity should still call finishWithLoginSuccess. A result from the login-type container should still reach the userInfo branch. Granting the phone-state permission should lead to loginByWx, and denying it should show the open_phone_state toast. It is also worth asserting that the request-code constants are all distinct.